Across the util code, sizes, magic numbers, buffer sizes and time conversions are written out as bare literals, such as 60 * 1000, 60000, 1024 * 1024 and 0x12345678. This makes them easy to get out of sync and hard to read. Each value should be defined once and shared, so the spool, counter and batch code all agree.

In EventBatch, the staleness check turns the current time into minutes with System.currentTimeMillis() / (60 * 1000). It then subtracts dataStaleThreshold and compares the result against each minute key in timestampHistogram. FileCounter does the same conversion with the literal 60000. The spool reader and writer likewise repeat 1024 * 1024 for the maximum message size, and 4 and 8 for field widths. A typo in any one copy would quietly break the code.

I'm moving the millis-per-minute value into a shared Konstants class as MILLI_IN_MINUTE and importing it here. Placing it next to MAX_MESSAGE_SIZE keeps cross-cutting limits together. Format-specific values such as header size and magic numbers are probably better kept in Utils. The arithmetic must stay identical. The constant has to be 60000 and of a type that keeps the division in long, so that current is the same as before. Staleness results for an event just inside and one just past the threshold should stay unchanged.